Chat messages show a reactions strip, but it only serves as a tap target for listing who reacted. It does not show which reactions a message got or how many of each. The strip should show each reaction with its count, using the known reaction styles. Tapping any reaction should still open the sheet of who reacted.

Today ChatMessageBinder only puts a click listener on binding.reactions that calls reactionListener?.onReactionSelected(message). Nothing is bound into the strip, so users cannot see the reaction counts the server sends. I'll take message.reactionCounts and treat it as nullable, because Gson leaves it null when the server omits it. I'll map each type to its style from the cached reactionStyles and skip types that have no style, rather than showing a blank chip. The strip then gets those items. The strip is now a list, so taps may land on its child rows and not on the strip itself. I'll give it a per-item click listener that routes to the same onReactionSelected, and keep the plain click listener too.

The test should pin this down. With one "love" reaction counted at 2, the strip holds a single row whose count text is "2". Clicking that row must still open UserReactionsSheet and request message_reactions for the room.